In the treatment history list, records that have no secondary visit type show the literal word "null" after the main type in the type field. The field should show only the main type in that case, so the history reads cleanly for users.

The row binding for `TreatmentHistoryActivity` builds the type text by putting `trmtchief_type` and `trmtchief_type2` into one string template. When `trmtchief_type2` is null, Kotlin's template turns it into "null", and that word appears in the UI. The fix is to fall back to an empty string with `?: ""` inside the template. That keeps the current layout of the main type, two spaces, then the secondary type. When the secondary type is absent, the text becomes the main type followed by two trailing spaces, which is harmless in a TextView. I could also trim the text or leave out the separator, but that is more change than needed.

The label logic just below compares `trmtchief_type2` to "首诊" and "其他". A null value simply fails both comparisons and gets the other label, so nothing there needs to change. `trmtchief_type` could probably be null as well, and that still needs a look. A test should bind a bean with a null `trmtchief_type2` and check that the text has no "null".